Asking a Cube for a dimension by index can return null for a valid index when the cube's children have not been loaded yet. XML output can likewise leave out dimensions. A valid index should always return its dimension, and the written XML should list every loaded dimension.

Right now getDimension checks the index against getDimensionCount() before it calls initialiseChildren(). On a cube whose dimensions are still lazy, the count is probably zero or stale at that point, so an index that is perfectly valid fails the bounds check and the method returns null. It never gets as far as loading the children. The XML writer has the same problem: it reads getDimensionCount() once, and nothing loads the children first, so an unloaded cube writes no dimensions or too few. The fix is to call initialiseChildren() before the count is read in both places. I considered putting the initialisation inside getDimensionCount() instead, but I would need to check its other callers before doing that, so I'm keeping the change local to these two methods.

The count is still read without the lock, and the XML loop still uses a single snapshot, so dimensions added while it writes are still left out. The comments need to say this. A test should build a cube with unloaded children and check two things: getDimension(0) returns a non-null dimension, and the XML contains every dimension. Negative and out-of-range indexes should still return null.